Class references in this package use a homegrown ClassInfo type rather than Kotlin's own KClass. That blocks interop with Kotlin callers and standard reflection. SessionHandler and its sibling classes should accept and store KClass values, so callers can pass ordinary Kotlin class references.

SessionHandler stores its filter class as a ClassInfo field, takes one in its constructor, and copies it into a local before it filters the session's items. ClassCheckingFunction, TraversalNode, GraphPartitions and ClassInfoFactory all pass the same ClassInfo around. ClassInfoFactory's own comment already calls itself Kotlin's Reflection, so ClassInfo is really the Kotlin class under another name. I want to switch the whole package to kotlin.reflect.KClass at once. Renaming only some of them would leave mismatched types at the constructor calls and the instanceof checks.

In SessionHandler the change touches only the field type, the constructor parameter and the local. The counter and parity branches, including the one that divides by zero, stay as they are. The other users need the same switch: the instanceof tests in the property and function references and in TypeWrapper's equals, and the factory's return types. ClassInfos.unwrap probably needs to accept KClass too, so I still need to check it. A test should confirm that SessionHandler keeps only the items of the given class that pass block, and that two factory references to one class stay equal.